Confirming a payout account in the payment overview's dialog does not do what it should. The listener sends a "removal" message instead of making the chosen account the preferred payout and reloading the accounts. It also still uses an unclearly named future helper, while the surrounding payment code uses Guava's readable API.

Right now `ConfirmPaymentListener.onClick` shows the progress indicator with `loading_message`. It then passes the future from the service's `confirmPayment(message)` to `com.google.a.h.a.l.a` together with a `PaymentConfirmCallback`, and that callback moves its work to the UI thread. The class comment describes the action as a removal, which does not match what confirming is supposed to do. `message` here is really the confirmed account id. The service call I want is the one that makes that id the preferred payout and reloads the accounts, and I believe that is `loadAccounts(message)`. I still need to check that its signature and its future's type fit `PaymentConfirmCallback`.

The service and the overview activity are moving to `ListenableFuture` and `Futures.addCallback`. If I keep the old helper here, the futures would no longer match, so I switch this call to `Futures.addCallback` as well. The progress indicator must still go away when the callback runs, whether the call succeeds or fails. A test should check two things: confirming calls the service with the selected id, and the callback runs and hides the progress on both success and failure.